Every run of IRISDarkRsyncer.checkAndMakeCmds leaks resources. It opens a database connection and statement and never closes either. If a query, a date parse or a file write throws, the script writer and the current ResultSet are also left open. In a long-running or repeatedly invoked job this exhausts database connections and file handles. The method should release all of them whether it finishes normally or fails, and its output should stay the same.

Right now the method calls HCRConsts.connectHCR().createStatement() inline, so the Connection is never held in a variable and is never closed. The Statement is never closed either. The BufferedWriter on SCRIPTFILE is closed only at the end of the happy path. Inside the loop, each ResultSet is closed only after its while loop ends. Any ParseException from timeFormatDB.parse, SQLException or IOException skips all of that cleanup. The chmod exec after the writer closes is fine as is.

I'll wrap the whole body from the writer's creation through the final write in a try/finally. The writer is declared as null up front, so I null-check it before closing. Each ResultSet gets its own try/finally. For the connection, I'd rather not change connectHCR's call site much, so I recover it with s.getConnection() in the cleanup and close it after the statement. I nest the finally blocks so that a failure closing the writer still closes the statement, and a failure closing the statement still closes the connection. The existing write.close() at the end stays, so the writer is closed twice on success. BufferedWriter tolerates that, but it is worth knowing. Try-with-resources would be cleaner, but whether the project's Java level allows it probably needs checking, so explicit finally blocks keep this compatible. A test should force a parse failure mid-loop and check that the statement and connection end up closed. It should also check that the normal path still writes the header, the rsync lines and the chmod find command.